Our composable lambda classes and screen functions declare their modifier parameters with the type `Modifier2` instead of the standard `Modifier`. `ComponentRenderLambda` and its two public constructors should take a plain `Modifier` for `state`. Call sites can then pass ordinary modifiers without an awkward, unclear alias.

Right now `ComponentRenderLambda` stores `state` as a `Modifier2`. Both secondary constructors, the one starting with `host: RenderHost` and the one starting with `state`, take that same type and pass it into the private primary constructor. The name `Modifier2` is unclear. Dozens of sibling classes and functions also use it: `TextComposable`, `TextLambda`, `ButtonLambda`, `CheckoutScreenContent` and others. So this is a project-wide rename of the type to `Modifier`. It is not something local to this class.

I'll change only the declared type, in the property and in both constructor parameters. Names like `state`, parameter order and the other fields stay untouched, because the doc comment says a call has to match the order of the constructor it uses. I won't keep `Modifier2` around as an alias. That would leave two names for one thing. Nullable spots such as `SizedContentLambda2` need to become `Modifier?` in the same sweep. I still need to check that `Modifier` resolves in `unnamed` without an extra import. A compile of every caller of these constructors is the real test.